The dispatch click listener in `app.clicklisteners` no longer fits the classes it calls. Several of them have moved or renamed members: the analytics tracker, the billing manager, the detail activity, the news list fragment's adapter field, and the premium event. The listener also talks to the event bus, the RecyclerView and view holders through short names like `b().e(...)`, `d0(0)` and `c()`, whose meaning is unclear. Nobody can tell what a click actually does.

I want the listener to compile against the current classes. Every branch should read plainly while keeping the same behaviour, so future click handling can be reviewed and changed safely.

`DispatchClickListener` switches on a kind value and casts its target to the screen it serves. That can be the detail activity, the card picker, the latest-news list, the news and rate holders, or the read-later action. Each branch does small, concrete work: log an analytics event, flip a preference, post an event, scroll to the top, or open a screen. Today that work is expressed through calls such as `li.b_2.b().e(new CardStyleChangedEvent())`, `parent.recyclerView.d0(0)` and `holder.c()`. I can't verify what these calls do by reading them. They also depend on an intermediary whose name tells me nothing.

The immediate need is that the neighbouring classes have moved on. `AnalyticsTracker` and `BillingManager` now live under `analytics` and `billing`. The bundle factory is called `createBundle`, and `DetailActivity` exposes `handleActionClick`. The fragment's adapter field is `adapter`, and the premium event is `BillingManager.PremiumEvent`. The sibling listeners (`MixedClickListener`, `ActionClickListener`, `ActionClickListener2`) are being brought in line the same way, so this file has to match or the package won't build.

For the opaque calls I'm going straight to the real APIs:
- `EventBus.getDefault().post(...)` replaces the `b().e(...)` form.
- `scrollToPosition(0)` replaces `d0(0)`.
- `getAdapterPosition()` replaces `c()`.

The sibling listeners already use `post` for `CardStyleChangedEvent` and `postSticky` for the entity selection. That tells me `e` corresponds to a plain post, so none of the posts in this file become sticky.

For the dialog, I'm dropping the `app.dialogs.OkDialogListener` import in favour of `DismissDialogListener`. I'm adding no import for it, so it probably sits in this same package; I still need to confirm that. The dialog message stays the raw resource id 2132017578.

Ordering matters in a few branches, and I'm not touching the sequencing.
- **Card picker:** the preference is written before `CardStyleChangedEvent` is posted, and `finish()` comes last, so receivers see the new card size.
- **Latest-news "new pieces" banner:** the banner is hidden, the list scrolls to position 0, and `page` and `endReached` are reset before `loadPieces(true)`. Otherwise later pages would stay blocked after returning to the top.
- **Rate holder:** both prompts are marked handled before the feedback activity starts. Then the placeholder row is removed via `new Piece(-13L)` and `adapter.refresh()` runs. That removal depends on `Piece` equality, which I'm not changing.
- **Read-later branch:** if the add fails, it still posts the premium event with "read_more" only when `AppConfig.iapEnabled` is set, and shows the dialog otherwise.

One edge worth noting: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the holder is being rebound or removed. The old call passed whatever it returned straight through, and I'm keeping that pass-through. Whether `onPieceClick` copes with -1 still needs a look.

Beyond the three sibling listeners, the renamed members themselves are needed for this to compile:
- `createBundle` on the tracker
- the public `adapter` field on `BaseNewsListFragment`
- `handleActionClick` on `DetailActivity`
- `PremiumEvent`

I should grep for leftover uses of `newEventBundle`, `newsAdapter`, `ShowPremiumEvent` and the `li.b_2` entry point elsewhere.

For tests, I'd drive each kind with a mock target:
- Register a subscriber on the default EventBus and assert that the card picker posts exactly one non-sticky `CardStyleChangedEvent` after `setLargeCards(false)` and before `finish()`.
- For the banner, assert that the RecyclerView received `scrollToPosition(0)` and that `page` is 0 and `endReached` is false when `loadPieces(true)` runs.
- For the rate holder, assert both prompt flags are set, the -13 row is gone, and `refresh` was called.
- For the read-later failure, assert `PremiumEvent("read_more")` is posted when IAP is on and a dialog is shown otherwise.